The player engine reports errors and the "prepared" state to its event handler using bare numbers (6 and 17). Readers cannot tell what these numbers mean without opening the handler, and the sender and receiver could drift apart without anyone noticing. The calls should name the events clearly, and playback and error reporting should behave exactly as they do today.

Right now MPEngine sends events to mMpEventHandler using raw integer codes. Both catch branches around setting the data source (the IO exception and the IllegalStateException) send event 6 with an ErrorInfo. So does the error path during preparation. Once preparation completes, sendEvent(17) is called right before mController.seekTo(position) and mController.play(). The comment inside the first catch even refers to "Event 6", which shows that the number alone tells the reader nothing. I plan to use the named codes that MPEventHandler probably already defines for these events, MP_ERROR and MP_PREPARED. I don't want to declare private copies inside MPEngine, because the handler is what gives the codes their meaning, and a second set of constants could drift from it.

The key point is that the values must be identical. I still need to confirm that MPEventHandler.MP_ERROR equals 6 and MP_PREPARED equals 17, so that the handler's dispatch keeps working. The order must also stay the same, with the prepared event sent before the seek and play calls. I'll rewrite the comment so it names the error event instead of the number. A test should check that each of the three failure paths delivers an ErrorInfo under the code the handler treats as an error. It should also check that the prepared event still arrives before seek and play.